When the My Videos feed request succeeds and the server's answer contains tabs, the loader never reports back, so the caller gets no tabs and the screen stays empty. Every successful answer should produce the uploads tab, whether or not it contains tabs.

Right now, after the first branch in `MyVideosTabsLoader`'s response handling, the code only calls `loadDataForEmptyTabsResponse` when both `withoutTabs` and `response.isSuccess` are true. A successful response that carries its own tabs matches neither branch, so nothing happens and the listener is never invoked. The comment above `loadDataForEmptyTabsResponse` also assumes it is only for empty-tabs responses. The tabs such a response carries are not what this screen wants. It always builds a tab from the fixed `RtFeedSource` ("video/person/?ordering=-created_ts&show_moderation=1"). So rather than adding a separate path that maps the server's tabs, I drop the `withoutTabs` condition and let every success go through the same method.

I'll update the comment to say the method serves every successful response and ignores the tabs. `withoutTabs` may end up unused, and I still need to check whether anything else reads it. The first branch is untouched. The test should point the loader at a feed that returns tabs and assert that the listener fires with exactly one tab.